On the stock information screen for a part, the field labels in the tabs (part number, description, unit of measure, lot/batch tracking, serial tracking, condition code usage, quantity on hand) do not show their proper display text. Both the tab headers and the details columns should show the correct, localizable label for each field. This matters because users cannot tell which value is which, and translations are never picked up.

The static helpers in StockInformationTabs, such as getPartNoLabel and getLotBatchTrackingLabel, pass view ids like R.id.mobile_inventory_stock__part_no to getDisplayText. StockDetailsTab does the same when it builds each column's label. A view id is not a string resource. If getDisplayText resolves text through the resources, which is probably the case, these ids do not lead to the label text. That is why the labels are wrong.

The fix is to pass the matching string resources, R.string.model__mobile_inventory_stock__*, to getDisplayText. The R.id values stay where they belong: as the first argument to ColumnInfo, where they bind columns to views. I could change getDisplayText so it maps ids to strings, but that would hide the type mix-up and still need a mapping table. Passing the right resource is simpler and makes the intent clear. getDetailsPartNoLabel deliberately reuses the part-number label, so it should point at the same string resource as getPartNoLabel. Total quantity on hand needs a string resource too. I still need to check that every model__ string exists in the resources, and that no other caller passes ids to getDisplayText.

A test should open the stock list, select a known part, and assert on the tab screen: both list tabs load, the description field shows its value, and the expected header texts appear. It should also follow a purchase order through to its receipt list, so a regression in label lookup cannot slip past the screen flow.